The path-based upload methods on ImageUploader take parameters whose names are confusing: the resolver lambda is called toUri, which clashes with the Uri conversion it feeds. CreatePostViewModel's video thumbnail upload also bypasses these path forms. Uploads should be callable by clear named arguments through one consistent entry point.

Today the default uploadImage(path, uploadContext, toUri) resolves the path with the lambda, converts it with the toUri() extension, and maps the result to publicUrl. So the body reads toUri(path).toUri(), which is easy to misread. The KDoc says these are the forms CreatePostViewModel calls, yet its thumbnail upload calls the Uri overload directly and unwraps publicUrl itself. I rename the parameters to fileUri, prefix and resolveLocalPath. Kotlin warns when override parameter names differ, and named arguments bind to the declared names, so R2ImageUploader.uploadVideo has to change the same way. Changing only the call site would leave the clash in place.

The thumbnail call now passes Uri.fromFile(tempThumbFile).toString() with an identity resolver. The string form has to parse back to the same file Uri. A test with a fake uploader should check that the Uri it receives equals Uri.fromFile of the temp file, that the prefix is "chat", and that a failure still yields a null thumbnail. Other callers that use the old argument names probably need a look.